The ring status screen names the "ring is already set up with something else" outcome and the button callback class directly by their shared model names. That ties the screen to those concrete types, so renaming or reworking the model side means reaching into every branch of the screen. I want the screen to refer to that outcome and to its callback references by names of its own, declared with the model, without changing anything the user sees. The warning text, the reset-again button, the pending-message placement and every button's action must behave exactly as they do now.

Right now RingStatusContent tests `outcome instanceof AlreadyBonded` in three places. In the setup step it picks the branch that shows the "already set up with something else" warning and a reset-again button. After the branches, it decides whether the pending message still has to be shown, which applies only to SerialBasedKey and that outcome. In the lock step it offers the reset again instead of the lock action. Every remembered button action is also built as a `new ConnectionCallbackRef(0, actions, ConnectionHandle.class, name, signature, 0, kind)`, with kinds such as 8 and 9 for firstSync and skipFirstSync, 12 and 20 and 21 for resetAgain, 13 for installKey, 14 to 16 for the measurement buttons, 19 for keepAsIs and 22 to 24 for pair.

The screen is Java, so a Kotlin typealias cannot give it its own names. An alias would not be visible from Java, and an `instanceof` check needs a real runtime type anyway. For the outcome I will declare an `OtherSetup` interface next to Result2 and have AlreadyBonded implement it. Then `instanceof OtherSetup` matches exactly the AlreadyBonded instances it matches today, and the Result2 hierarchy does not change. I will not make OtherSetup a new Result2 subclass. That would change which class the producers create and would touch code outside this screen. For the callbacks I will add a `RefAdapter` class that extends ConnectionCallbackRef and only passes its constructor arguments through. ConnectionCallbackRef is final today, so it has to become `open`. RefAdapter inherits `invoke`, which casts `boundReceiver` to StatefulViewModel and dispatches on `kind`, so every button should do the same thing it does now.

The kind bytes, names and signatures passed at each call site stay exactly as they are. Only the class name and the branch checks change. I will also update the comments that mention AlreadyBonded: the one on `enabled`, the one on which outcomes go through ErrorStep, and the one about the lock step offering reset. That way the screen's text matches the names it uses.

Edge cases. The remembered values are cached through `composer.rememberedValue()` and replaced only when `changedInstance(actions)` reports a change or the slot is empty. A composition keeps whatever object it already cached. After a reinstall everything is rebuilt as RefAdapter, so mixing the two classes is not a concern. Equality of function references probably compares receiver, owner, name and signature rather than the exact class, but nothing here depends on it, because the screen relies on the remember slots, not on equality. I also have to confirm that no other Result2 subtype should count as OtherSetup. KeyUnconfirmed, AlreadyOwned and the rest must keep falling through to their own branches. Making only AlreadyBonded implement the interface keeps that true.

Anything else that builds ConnectionCallbackRef or checks for AlreadyBonded can stay as it is. The base class and the concrete outcome class both remain, and the doc comment listing the kinds on ConnectionCallbackRef still describes RefAdapter, since the kinds mean the same thing. I still need to check whether anything relies on ConnectionCallbackRef being final, for example an exact class comparison. It probably does not.

A test should pin down that an AlreadyBonded instance is an OtherSetup and that the other Result2 outcomes are not. For a few representative kinds, such as 12, 19 and 22, it should check that invoking a RefAdapter calls the same StatefulViewModel action as a ConnectionCallbackRef with the same arguments. At screen level, it should check that an AlreadyBonded outcome still shows the warning and the reset button in the setup step, still shows the reset-again action in the lock step, and still shows the pending message after the buttons rather than inside the branch.